The click listeners use placeholder local names such as paramAnonymousView, localEditor and localIntent, which make them harder to read. They should get plain descriptive names like view, editor and intent. Behavior must stay exactly the same.

In ArabicSoundListener.onClick, the parameter is paramAnonymousView. The preferences editor is localEditor and the intent is localIntent. The method stores "sedghi" under USER_SELECTED_SOUND and calls commit(). It then starts the arabic activity with the extras "languge" and "number". The related listeners have the same habit, with names like paramView, localIntent and even single letters like e and b. The fix is a consistent rename: view, editor, intent, and callback for the constructor argument that shadows the field.

This is a pure rename, so everything else stays as is. I keep commit() rather than apply(), because the existing comment explains why the write must finish before the next activity starts. I also leave the "languge" extra key as spelled, because the receiving activities probably read that exact key. No test should change. Existing checks on the intent extras and the saved preference should still pass.